The HLS download tests cover only the basic paths. Several behaviours that real playlists depend on have no test. When a master playlist lists variants, the download should take the stream with the highest declared BANDWIDTH, even if its AVERAGE-BANDWIDTH is lower. Root-relative entries in master and media playlists should resolve against the server. A clip whose range ends inside the first segment should keep just that segment. A playlist whose URL lacks "m3u8" should still download as a stream, recognised either by its saved file name or by the content type the server sends. Each test should also start from a clean engine.

The existing tests in HlsDownloadTest start a local server and serve a few fixed playlists. There is a low/high pair under /master, and mediaPlaylist() builds the five-segment stream whose joined bytes the assertions compare against. They check the plain media playlist and the master-playlist case. Several behaviours the downloader relies on are not exercised, so a regression there would go unnoticed. I want tests that hold them in place. I don't plan to change production code here, but if one of these tests fails, that points to a real defect to fix separately.

First is variant selection. I'll serve a master at /rooted/main.m3u8 with two variants chosen so that BANDWIDTH and AVERAGE-BANDWIDTH rank them in opposite orders. The low one has BANDWIDTH 300000 and AVERAGE-BANDWIDTH 290000. The high one has BANDWIDTH 1500000 and AVERAGE-BANDWIDTH 200000. If the output equals joined(0..4), the downloader ranked by BANDWIDTH and took the high stream. Getting the low variant's single low.ts would show it was swayed by the average. Both variant URIs start with "/", and the high variant's media playlist is built with mediaPlaylist("/live/seg"), which presumably gives its segment entries root-relative paths too. So the same test also covers resolving absolute paths against the host rather than against the playlist's directory. I should confirm that mediaPlaylist accepts that prefix and that the server answers those segment paths.

Second is the region edge case. I'll request /live/index.m3u8 with regionDownloadable set, regionStart 1_000, regionEnd 3_000 and regionLength 2_000. The segments are probably four seconds each, so the whole range falls inside segment 0. The result must be exactly joined(0..0). An off-by-one in the end bound could pull in segment 1, and an empty selection could produce nothing at all. Both would fail this test.

Third is detection without ".m3u8" in the URL. I'll serve the same media playlist at /live/playlist and /live/playlist.php and run two downloads in one loop. The first is saved as "named.m3u8", so the file name is the hint. The second is saved as "typed", so only the application/vnd.apple.mpegurl content type identifies it. Each must complete and produce joined(0..4). If either were treated as a plain file, the output would be the playlist text instead. The loop labels each assertion with its uid so a failure says which path broke.

With more tests starting the app, state left over from one test could leak into the next. So I'll turn stopServer into a block that closes the server and then calls EngineHost.freshProcess(). That helper probably resets the engine so each test begins as in a new process. I should check that it is safe to call after every test, including ones that have already destroyed their client.

Every new test waits up to 30 seconds for the download to end. It asserts COMPLETED, with the seen statuses and error in the message, compares the file bytes, and finally destroys the watcher's client. The existing master test already destroys its client as well, so it doesn't linger across tests.